The advertising-id accessor no longer compiles against the current token store and result helpers. The app graph needs it to build the ad-id provider behind the new account tracking on the login and forgot-password screens. It should compile again without changing how the user id or installation id is resolved.

Right now resolveUserId reads userPrefManager.isExpired and userPrefManager.token as properties. TokenStore probably exposes these as functions now, so both need to become calls: isExpired() and getToken(). setupInstallationId wraps idClient.fetchAdvertisingId in the result library's `result { }` builder, which I'll switch to that library's runCatching. I import result.runCatching explicitly rather than relying on Kotlin's standard runCatching. The stdlib version returns kotlin.Result, and the `when` below checks `is Err`, which only works against result.Result.

I'm only doing this mechanical migration, so the branch condition and the "r:" prefix keep their current meaning. The comment says the stored token is used only when the store reports expired, which reads oddly and deserves its own look. Tests should pin down three things. When isExpired() returns true, the id comes from getToken(). Otherwise it carries the "r:" prefix. A throwing fetchAdvertisingId yields Err rather than escaping.